Multiple-choice quizzes, both online and offline, read and write their answer history under the fill-in-the-blank quiz's tracking key. Because of this, a student's multiple-choice answers mix with earlier fill-in answers, and stale fill-in attempts are sent along with multiple-choice requests. Each quiz type should keep its own history, so multiple-choice answers are recorded separately and only they go with the next multiple-choice question.

Right now MultipleChoiceFragment builds its request from the "fillinblankTrack" preference and appends to it in trackarray. OfflineMCQFragment also reads "fillinblankTrack". The tests, however, already read "mcqTrack", and that mismatch is the bug. The fix is to point all three reads and writes at "mcqTrack". I considered clearing the fill-in history when a multiple-choice quiz opens, but that would discard data the fill-in quiz still needs. Separate keys are simpler and match what the tests expect.

The offline download test should pin the behaviour down. It seeds "fillinblankTrack" with a leftover attempt for question 601, answers the offline quiz with "90", and asserts that "mcqTrack" then holds exactly one attempt, with iscorrect "Y". That single entry shows the seeded fill-in attempt was not carried over. The eclass test needs the same seed, and it should check that the track is exactly 611 Y then 612 N. To share this between tests, I'm moving the option() helper into LearningTest and adding an attempts() helper there. Like lastAttempt already does, attempts() has to handle entries that the app's org.json array stores as JSON text.